The six-month check in ShouldAskNotificationsPermissionInteractor and its decision logic in shouldShow are private, so unit tests in the same module cannot call them directly. They cover easily broken date arithmetic and branching, and need direct tests.

Right now shouldShow(isReceiverForm) and isNeededTimePassed(date) are private. shouldShow reads the stored AskNotificationPermissionStatus and falls back to a default one when there is no data. isNeededTimePassed asks whether a date lies more than six months before timeProvider.currentDate, using Calendar, which clamps the day when the target month is shorter. Tests can only reach these through the public entry point, which mixes the interactor call with everything else. I'll widen both to internal. That keeps them out of other modules while letting same-module tests call them, and the same approach is going into several view models. Extracting a separate date helper would be a bigger refactor for little gain.

Behaviour does not change. The tests should pin the month-end clamping, for example the 31st against a shorter month. They should also pin the boundary exactly at six months, a missing status falling back to the default, and both values of isReceiverForm.